Banners have three problems. When the offer wall is opened from a banner's button, it records its source as a direct launch instead of a banner, so attribution is wrong. The banner's app rows draw on a pale background, and their texts do not suit the dark look the rows should have. Tapping an app in a banner shows "Close" as the call to action beside the store button, where the label should invite a look at the app. All three should be fixed and covered by the banner tests.

Right now the launch path for the offer wall always puts Kind.DIRECT.number into the "src" argument. Any caller, a banner included, therefore looks like a direct open. The request already carries a listener with a number, so I want the bundle to take request.listener.number instead. Then a banner-originated open reports Kind.BANNER, and the Kind import in that file goes away. Probably the banner sets up its request with the banner kind. That still needs a check, because the test depends on it.

On the visual side, GradientShaderFactory's background gradient changes from light grey to a dark 0xFF3A3A3A to 0xFF1E1E1E. The default ViewSize constructor sets white text and highlight colours so that rows stay readable on that background. Locale text 23 becomes "Take a look", which is the call to action shown after a tap on an app.

In BannerTest, the "nbp"/"0" case clicks the button inside the banner's first child. The fragment manager runs pending transactions until "AppBrainFragment" exists, and the test then asserts that its "src" argument equals Kind.BANNER.number. The view path to the button is fragile, so I'll keep it as narrow as the current layout allows. The "nbp"/"1" case asserts that "Example Game" renders in Color.WHITE, and that a tap on the row makes "Take a look" findable. Separately, OfferWallTest checks the parsed "owr" report: status "shown", done true, and ad list "ALL". The done field in AdProto's parser is assigned through this.done.